The notification scheduling activity and the WeChat entry activity use misspelled or meaningless local variable names, such as "eidt", "currentnotitycationnumber" and a boolean called "is". They make the code harder to read, search and review. One misspelling also appears in a debug log message, so log output carries the typo too. Please give these locals clear, correctly spelled names, and fix the log text to match. Notification content, scheduling, the stored counter and the WeChat registration flow must behave exactly as they do now. This is a readability cleanup only.

The preference saver stores the notification counter through an editor held in a local named "eidt". It calls putInt with the "CurrentNotificationNumber" key and then commits synchronously. The activity's display method reads the counter into "currentnotitycationnumber". It uses that value to index the title and content arrays, adds one to it, and schedules the next notification through PaySdk.showNotification while the value is below delayTimeMills.length. It then finishes. In the WeChat entry activity, the result of registerApp goes into a boolean called "is" and is only used in a debug print. None of these names says what the value is, and two are simply misspelled.

I'll rename them to "editor", "currentNotificationNumber" and "registered". All three are method locals, so no other code can refer to them and the rename stays inside each method. The debug line in the display method prints the variable name as a literal label. I'll change that label to "currentNotificationNumber =" so the log matches the code. This is the one visible difference. Anyone who filters logs on the old misspelled label probably needs to know about it.

I'll leave getDefalutIntent alone even though it is misspelled. It is a method, not a local, and renaming it means checking every caller across the project, which is a separate change. The existing comments about array bounds, missing extras and the counter not being saved in this method still describe the code accurately, so they stay word for word. I'm not changing any logic: the comparison against delayTimeMills.length, the increment, the commit call and the preference key and file names all stay the same.

No test should need to change, because behavior is identical. A useful check would pin that, for a given stored counter, the notification shows title and content at that index. The next one should be scheduled only while the incremented value is below the number of delays. The stored counter should be unchanged after the activity runs.